The settlement view model posts events to the UI as bare integer codes, such as 10014 for starting a bank card payment, 10012 for closing the screen, and 10017 for a payment network error. A reader has to match each number against the event class to learn what it means. A mistyped code compiles without complaint and quietly routes to the wrong handler. Every event posted from the settlement view model should name its action by the event class's own named values, with no behaviour change. The same cleanup is wanted across the other view models and event classes that still pass raw numbers.

Today the settlement view model builds every SettlementViewModelEvent with a literal code. The payment dispatch sends 10020 for face pay. It then walks the channel amounts and sends 10050, 10060, 10080, 10070, 10090, 10110, 10130, 10150 and 10140. A QR scan gets 10001 and a bank card hand-off gets 10014. Elsewhere, 10016 marks a pay failure, 10120 the 46048 exception code, 10017 a socket error, 10012 the close paths, 10005, 10006 and 10000 the verify dialogs, 10004 the edit-price dialog, 10010 a sent verification code, and so on. Nothing at these call sites says what a number means. The only link is whatever the receiving observer switches on.

The cause is plain: the codes were never given names at the point of use. 10012 shows the cost. It is posted when no print copies are set, when the sales receipt guid is empty, when loading print data fails, and when a print format is missing. Only the comments on one of those sites hint at why. A reader cannot tell that all of them mean "finish the activity" without looking the number up.

I will refer to the named int constants on SettlementViewModelEvent by name in every constructor call. The integer values stay as they are, so the observers keep working. Examples are START_BANK_CARD_PAY, FINISH_ACTIVITY, PAY_NETWORK_ERR, INNO_PAY_ERR and SHOW_EDIT_PRICE_DIALOG. I could instead swap the ints for an enum, or add one factory method per event. Either would touch the constructor, the getAction consumers and setters such as setVerifyPayType and setPosition across the project. That is far more risk for a pure readability cleanup. Named ints keep the wire shape identical and can be checked by eye.

The care points are about values that look alike. 10014 and 10070 are both card payments but distinct events, and the second one is START_YL_CARD_PAY. The refund-path branches at the end of the class reuse the same constants as the main dispatch. 10004 is posted from two places, the lowest-discount callback and the local edit-price path, and both must map to SHOW_EDIT_PRICE_DIALOG. 10010 is posted from three verification-code callbacks. The 46048 comparison is a server error code, not an event action, so I leave it as a number. I must not touch the ordering of refreshFinished() calls either. The bank card branch in the dispatch still posts without calling it, as the comment there notes.

The same treatment is wanted in the sibling classes. BusinessManViewModel's 10 becomes STOP_LOAD. PermissionRepo's 1 and 2 become the permission success and fail values. GoodsSearchViewModel's 1 and 2 become SEARCH_GOODS_SUCC and REQUEST_FOCUS. RechargeCashierViewModel's codes get their names too, as do the MemberQueryEvent and MemberCardViewModelEvent numbers in MemberCardViewModel. Observers that compare against literals should switch to the names as well. GoodsCollocationTipPresenter, for instance, tests getAction() == 1, needs an import of GoodsSearchViewModelEvent, and has a comment that mentions "action 1". The remaining observers for SettlementViewModelEvent probably still compare literals and need a look.

A test should pin each named constant to its current integer value, so a later renumbering breaks loudly. Each main dispatch branch should be driven, for example pfCard non-zero, then pfScan, then all zero, and the test should check the posted action equals the expected constant. That proves the mapping is unchanged. The FINISH_ACTIVITY paths for an empty guid and for zero print counts are also worth covering.